The `Data` class for the GetRecommendRegistryOnboardingSurvey query exposes its survey as `recommendRegistryOnboardingSurvey`, but the response field is `getRecommendRegistryOnboardingSurvey`. The Kotlin property name should match the GraphQL field name, so callers and the generated naming rules stay consistent.

The response adapter reads the "getRecommendRegistryOnboardingSurvey" JSON key. When the key is missing, the `!!` makes it throw instead of returning a `Data` with no survey. It then builds `GetRecommendRegistryOnboardingSurveyQuery.Data` using the constructor argument `recommendRegistryOnboardingSurvey`, and on write it emits the same key from `value.recommendRegistryOnboardingSurvey`. The wire name and the property name disagree only in the leading "get" and the case of the "r" that follows it. I want the property to carry the field name unchanged. So the adapter has to pass `getRecommendRegistryOnboardingSurvey =` and read `value.getRecommendRegistryOnboardingSurvey`. The JSON key and the non-null requirement stay as they are.

The rename is really decided in the `Data` class, which also has to change. Every caller that reads `.recommendRegistryOnboardingSurvey` probably needs updating too, and I still need to look for them. A round-trip test should pin this down: parse a response containing the key, check the property is populated, serialize it back under "getRecommendRegistryOnboardingSurvey", and confirm that a missing key still throws.